The reward redemption dialog's view holder fails to build now that its screen controller's view data and the network image view's scale type are reached through explicit accessor functions rather than Kotlin properties. It needs to compile and behave exactly as before.

Right now observeData reads screenController.viewData and subscribes to observeData() to call setData. The order-detail binding casts productImage to NetworkImageView, assigns imageScaleType = FIT_XY, then calls loadImage with corners rounded to 4dp. Both use property syntax. The controller and the image view probably now declare getViewData() and setImageScaleType(...) as ordinary functions, so property access no longer resolves. The fix is to call getViewData() and setImageScaleType(ImageView.ScaleType.FIT_XY) directly. I'm not wrapping them in extension properties, because the sibling holders are switching to the same explicit calls.

Nothing about behaviour should change. The scale type is still set before loadImage inside the same apply block, and the subscription is still disposed the same way. The same pattern repeats in other places. RewardItemViewHolder needs the same scale-type change, and RewardDetailDialogScreenViewHolder needs it along with the state getter and language setter changes. The payment status holders need getViewData() and the tOIPlusBrandingLogo name. Any other remaining uses of these accessors still need checking. A test should confirm that the redemption view still binds data and still shows the product image stretched with FIT_XY.